Upgrading an account is unreliable in several ways. The first step sends the first name and the selected role under field names that do not match the step-one inputs the server expects. When the upgrade request fails, the error toast reads a different request's error body and can crash instead of showing the message. After both the national-card and the second document image are uploaded, one stored link can end up holding the other file's URL. The form should submit correct data, show the right error, and keep each uploaded link with its own file.

This bottom sheet has three separate faults. For the error toast, the branch near the top reads `viewModel.errorBodyUpgradeRequestStepOne.value?.message!!`, but the request it reports on is the upgrade data request. When that request fails, the step-one error body is probably empty, so the `!!` throws rather than showing the server's message. The fix is to read `errorBodyUpgradeData` there. I should still check that the view model fills that LiveData before it publishes the error status, or the same `!!` will throw again.

For step one, `UpgradeAccountStepOneInputs` is built with `name` and `rule`, while the fields it needs are `fname` and `role`. I am renaming those two arguments at the call site. The input class has to define them under the same names so they go out under the right keys. The other fields (lname, gender, melli, address, phone, postal, birth) stay as they are.

The upload mix-up happens because the melli and she uploads both call `viewModelUploadFile.upload(...)` and then each adds an observer to the same shared `status` LiveData. When the second upload finishes with DONE, the first observer fires too and writes the second file's URL into `melliLink`. I could give each file its own view model, but the upload call already passes `FILE_NUMBER_MELLI` or `FILE_NUMBER_SHE_LINK`. So the smallest fix is to have each observer also require `viewModelUploadFile.fileNumber.value` to equal its own constant. That assumes `fileNumber` is set before `status` turns DONE, which needs a look. Observers still pile up on repeated picks, but the guard keeps each link correct. A test should upload both images in turn and check that `melliLink` and `sheLink` each hold their own URL.